Several activities set a transparent status bar by passing a bare `0` to `StatusBarCompat.setStatusBarColor`. One screen even needs a comment to explain that 0 means fully transparent. Readers should be able to see the intended colour without decoding a magic number, and the style should be the same everywhere.

Right now `SwapConfirmationActivity.onCreate` calls `StatusBarCompat.setStatusBarColor(this, 0)`. `AssetsDetailsActivity` and `AssetsTransferConfirmationActivity` make the same call. The last one carries a "Color 0 is fully transparent" comment because the literal doesn't explain itself. Behaviour is fine: an ARGB int of 0 has alpha zero, so it is transparent. The problem is only readability. I'll use `android.graphics.Color.TRANSPARENT`, which is the platform constant for that same value. That way the intent is in the code itself and the comment can go.

I could define a project-level constant or wrap the call in a helper. The platform constant already says exactly what's meant, though, and it adds nothing to maintain. Each of the three activities needs the `android.graphics.Color` import, and I'll drop the now-redundant comment. Nothing at runtime should change, so there's little for a test to cover beyond the status bar still rendering transparent on these screens. Other `setStatusBarColor(this, 0)` call sites elsewhere in the project probably exist and need a look for consistency.